AppLovin load failures are reported two different ways. The interstitial listener compares the error code against the SDK's NO_FILL constant. The banner listener hard-codes 204 and builds its own FetchFailure. Both give the text "AppLovin error <code>". We want one shared mapping from an AppLovin error code to a fetch failure, so interstitials and banners classify no-fill and other errors the same way.

Today AppLovinAdListener.failedToReceiveAd sets the future to failed("AppLovin error $errorCode", …), picking RequestFailure.NO_FILL when errorCode equals com.applovin.sdk.AppLovinAdService.NO_FILL and UNKNOWN otherwise. AppLovinBannerListener does the same job inline. It wraps a com.fyber.fairbid.common.lifecycle.FetchFailure in DisplayableFetchResult and checks against the literal 204. The two can drift apart: if the SDK constant is not 204, banners and interstitials would disagree on no-fill. Even if it is, the banner path bypasses whatever failed() builds. I probably also need to confirm that failed() yields the same kind of result the banner's fetchResult expects.

I'll pull the mapping into a top-level function, appLovinFailure(errorCode), next to the interstitial listener. It uses the SDK constant and the existing failed() helper. Both failedToReceiveAd overrides then call it. A top-level function rather than a method on AppLovinAdListener lets the banner listener use it without a dependency on the interstitial class. The message text and the NO_FILL/UNKNOWN split stay the same, so callers shouldn't see a difference. Besides the banner now going through failed(), its no-fill check changes from 204 to the SDK constant. A test should pass the NO_FILL code and an arbitrary other code through both listeners. It should check that each reports the matching RequestFailure and the "AppLovin error <code>" message.